The reader's "add to shelf before leaving?" dialog callback is written against opaque names: it implements an interface called `h`, its handlers are `c` and `a`, and they take a `c_2` dialog. Nobody can tell which method is the yes button and which is the no button. The handler should use the readable MaterialDialog API names so the two outcomes are obvious. This should be consistent with how the other dialog callbacks in the app are being updated.

Today ShelfDialogCallback implements `com.afollestad.materialdialogs.h`. Its `c` method creates a BookCase if needed, setting the bid and the uid from `getUserId()`. It then marks the book as shelved, saves the BookCase, adds the book, calls `notifyShelfChanged()` and finishes the activity. Its `a` method only finishes the activity. From that behaviour, `c` is the positive button and `a` is the negative one.

The dialog types are getting readable names across the app: `MaterialDialog.Callback` with `onPositive` and `onNegative`. The LoginDialogCallback and UpgradeDialogCallback sources use that pairing the same way. I'll switch this class to match, with `c` becoming `onPositive` and `a` becoming `onNegative`. I considered a wrapper that keeps the old names, but it would only keep the confusion alive.

ReaderActivity renames `getUserId` to `getUid`, so this file has to call the new name. I also want to call `syncBookShelf()` instead of `notifyShelfChanged()`, but I still need to check that ReaderActivity actually exposes that method.

The behaviour must not change. The shelf flag is still set before the save. The negative path still leaves the shelf alone. A test should confirm two things: positive stores the BookCase with the shelf flag set, adds the book and finishes the activity; negative only finishes it.